The "close everything" result code is written as a bare 1337 in many places across the app and SDK: activities, dialog listeners and API callbacks. Its meaning is unclear to readers, and a mistyped copy would silently break stack unwinding. It should be one named, shared value that every site uses.

In BaseApiCallAsyncTaskCallback, two paths call getActivity().setResult(1337) and then finish(). The first runs after userSession.reset(). The second comes after the Play Store intent is launched and checks getActivity() != null first. Callers such as HistoryActivity.onActivityResult compare resultCode against the same literal 1337, pass it up with setResult, and finish. That chain only works while every copy of the number matches. I'm putting a named constant, RESULT_CLOSE_ALL, on AbstractIngoActivity because nearly every activity involved extends it. Subclasses can then refer to it unqualified. Classes that don't extend it, like this callback and the dialog listeners, qualify it with the class name.

The value has to stay 1337 so anything still comparing the old number keeps working. I'll probably grep for leftover 1337 literals in other onActivityResult handlers. The leftovers are setResult calls rather than onActivityResult handlers, in LoginActivity, KycHardFailActivity, CompleteRegistrationActivity, SessionInvalidDismissOnClickListener and ProcessTransactionApiCallAsyncTaskCallback, and they all switch over too. A test should pin RESULT_CLOSE_ALL to 1337 and check that a child finishing with it unwinds HistoryActivity.